The binding classes take their binding component as the unclear type `d3.l.d` instead of the standard `androidx.databinding.DataBindingComponent`. Callers using the normal data-binding API cannot construct them cleanly. The constructors should accept the standard component type so these bindings fit the usual data-binding setup.

Today `ProfileStatsBinding` declares both its public constructor and its private delegating constructor with a `d3.l.d` parameter. It passes that parameter to `ViewDataBinding.n` with 10 slots and `sViewsWithIds`, and also to the superclass constructor of `AbstractLoginBinding`. The name `d3.l.d` is unclear and does not match the type the rest of the data-binding API expects. I will change both constructor parameters to `androidx.databinding.DataBindingComponent` and leave the slot count, the casts of `objs` and the tag setup untouched.

This only compiles if the type change is made everywhere at once. `ViewDataBinding.n` and the `AbstractLoginBinding` constructor probably need to accept `DataBindingComponent` too, which still needs a check. The sibling bindings (`PlanProgressBinding`, `TapasBinding`, `FrameBinding` and the others) are getting the same parameter swap. Any code that calls these constructors with a `d3.l.d` instance needs a look. A test should inflate `ProfileStatsBinding` with a `DataBindingComponent` (or null) and assert that the views map to the correct slots.